When a reward removes a permission or group with a leading dash, every dash in the name gets stripped. So "-gold-miners" removes "goldminers" and the real group stays in place. Only the leading dash should mark removal, and the rest of the name should be kept as written.

The listener treats a leading "-" on a permission or group as "remove". It then calls perm.replace("-", "") or group.replace("-", ""), and that drops every dash. A name like "mine-vip" or "gold-miners" is mangled into a different name, and Vault is asked to remove something the player never had. The existing comment even admits it: "-a-b" removes "ab". The fix is substring(1). That is only reached after startsWith("-") has been checked, so it is always a one-character strip and can't go out of range. I need to fix both branches, the one with a world and the one without, and both code paths, level-up and past-maxlvl. The comment should be corrected too.

For the tests, I'll switch the fixture names to dashed ones, mine-vip and gold-miners. Then the remove and re-add assertions check that the full dashed name goes through unchanged, both in the shared level-up tests and in the mcMMOLupReward past-maxlvl test.